The NewsList activity is written against types and calls with unclear short names: a base class `d.h_2`, a client type `j0_2`, and methods like `n`, `m().m`, `fab.h`, `recyclerView.i`, `layoutManager.z`/`C0`/`D`, and `z2.b_2`. It imports adapter classes from a bare `feed` package. Nobody can read or maintain it, and it doesn't line up with the AndroidX, Material and Play Services libraries the app actually uses. I want the screen expressed in those libraries' public APIs, with `app.feed` imports. It should keep the same behaviour: toolbar with an up arrow, the hidden-then-shown FAB, paged grid loading on scroll, and app indexing of the list.

Today NewsList extends `d.h_2` and talks to everything through names I can only map by how they are used. `n(toolbar)` followed by `m().m(true)` is installing the toolbar as the action bar and turning on the up arrow. `fab.h(true)` hides the FAB in onCreate, and `fab.p(true)` brings it back once a page has loaded. The scroll hook is `recyclerView.i(new RecyclerView.r_2(){ a(RecyclerView) })`. Inside it, `layoutManager.z()` is used as the total item count, `C0()` as the first visible position and the field `D` as the span count. App indexing runs through a `j0_2` client built from `f3.e_2.a_2`, with `z2.b_2.b.b`/`.a` to start and end the view action and `h3.l.i` as a null check.

The need is that none of this corresponds to a callable public API. `GridLayoutManager` has no constructor that takes only a span count; it needs a context. A scroll listener whose callback takes a single RecyclerView argument is not the real `OnScrollListener.onScrolled`, which also receives dx and dy. So I'm moving NewsList onto `AppCompatActivity` and the matching public calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `fab.hide()`/`fab.show()`, `addOnScrollListener` with `onScrolled`, `getItemCount`, `findFirstVisibleItemPosition` and `getSpanCount`. For indexing I'm using `GoogleApiClient.Builder` with `addApi(AppIndex.API)` and `build()`, `connect`/`disconnect`, `AppIndex.AppIndexApi.start`/`end`, and `Preconditions.checkNotNull`. The `NewsAdapter`/`NewsItem` imports move to `app.feed`.

I could wrap the old names in thin adapters, but that keeps the unreadable layer alive. Direct public calls are what DealsList, Manufacturer and News are being moved to as well, so the four screens stay consistent. The pagination condition keeps its exact shape: load when not already loading and `totalCount - (visibleCount + pastVisibleItems) <= spanCount * prefetchThreshold`. Only the accessor names change.

The trickiest piece is the indexed object. The old code handed the params Bundle straight to `z2.c_2`. Now I build a `Thing` with name, description, id and url read back from that Bundle, and an `Action.Builder(Action.TYPE_VIEW)` with `setActionStatus(STATUS_TYPE_COMPLETED)`. Assuming the old `builder.b()` set a completed status is an inference, and I should confirm it. The title and url are checked non-null before use, so `Uri.parse(params.getString("url"))` always has a value. The description, however, is only put into the Bundle when `appIndexDescription` is non-null, so `setDescription` may receive null and needs a look. `onStop` still wraps `end` plus `disconnect` in a try/catch, which covers stopping before page 1 ever connected the client.

I'm also giving `NewsListLoader` an explicit `newsList` field holding `NewsList.this`, for the retry listener. I still need to check that the listener code uses it consistently. Elsewhere, the `app.feed` package must really hold `NewsAdapter` and `NewsItem`. The build needs the appcompat, material, recyclerview and Play Services app-indexing dependencies on the classpath. Other screens that still use `d.h_2` or the `feed` package have to be moved at the same time, or the project won't link.

A test should pin down several behaviours. The FAB is hidden at start and shown after a successful load. The up arrow is enabled. On a grid with span count N, scrolling triggers another `NewsListLoader` exactly when the remaining items drop to N times `prefetchThreshold` or fewer, and never while `loading` is true. App indexing starts only on page 1, with a view action whose Thing carries the title and url. `onStop` doesn't crash when indexing never started.